The adapter fails with a NullPointerException when a column value is null during data-dictionary mapping. It also leaves database resources open: the statement stays unclosed, and on errors the connection stays open while the failure is only printed and swallowed. Nulls should be skipped, resources released, and errors reported to the caller.

When mapping columns, the code tests `hasNode & !(value.trim().equals(""))`. A null `value` crashes on `trim()`. Because the `&` is non-short-circuit, it crashes even when there is no matching node. I'll add a `value != null &&` check ahead of the `trim()`, so that empty values and null values are both skipped. Further down, after iterating the result set, only `rs.close()` runs. The prepared statement `pstmt` is never closed, so I'll close it right after `rs`.

The catch block prints the exception to stdout and then falls through. It goes on to build `sync_node` and the response, so the caller gets a half-built result and never learns of the failure. It also leaves `dbConn_temp` open. In the catch I'll attempt `dbConn_temp.close()` inside its own try. If that close fails, I only log a debug trace, so the original error still wins. Then I'll rethrow as an `IllegalArgumentException` carrying the original message. Callers that expect a response on failure probably need a look. A test should feed a null column value and check that it maps without error. It should also force a query failure and check that the exception propagates and the connection is closed.